Across the app, shared preferences are opened with a bare literal 0 as the mode, as in CompetitiveActivity's visit_create, visit_view and visit_info stores. A reader has to know that 0 means private. Replace these literals with the named private-mode constant so the intent reads directly, without changing behaviour.

In CompetitiveActivity, strhandlerFlag selects one of three preference files. "create" maps to visit_create, "view" maps to visit_view, and anything else maps to visit_info. Each call passes 0 as the mode. The value of Context.MODE_PRIVATE is 0, so writing the constant changes nothing at runtime. It only makes the intent explicit and quiets lint warnings about magic numbers. I keep the file names and the branching exactly as they are, so existing stored data is still found.

The same literal shows up in many other places: the adapters, the order-completion, overseas-parts and upload activities, BaseOrderNav and RNUserManager. I'll change all of them together for consistency. Any file that lacks an import of android.content.Context needs one. BaseOrderNav and RNUserManager need the import added, and the activity classes probably already have it, but I should check. There's no new behaviour to test beyond confirming that the project compiles and that saved preferences still load.